The Bid state classes compare fields and build hash codes through helpers with unclear names, and their public constructor takes an equally unclear marker type. That makes equals and hashCode hard to read and check, and it ties the class to helpers that other code cannot easily reason about. The wanted outcome is that Bid and its nested states use the standard Kotlin runtime and Java library equivalents for null-safe equality, int hashing and the constructor marker, with exactly the same equality and hashing behaviour.

Today IncomingManualBid.equals compares model, ExpiredManualBid.equals compares expiredModel, and IncomingAutoBid.equals compares orderNumber, all through czF.ǃ. IncomingAutoBid.hashCode folds serviceType in through bZA.Ι, and the public Bid constructor takes a czw argument that it ignores so nested classes can reach the private no-argument constructor. These names say nothing about what they do. From how they are used, czF.ǃ is probably a null-safe equals, bZA.Ι probably an int hash, and czw probably a constructor marker. The same pattern appears in ShoppingBooking, Badge3, ShortOrderInfo and OtpValidationResponse, so I am making one consistent replacement across all of them.

I will use Intrinsics.areEqual for the comparisons, Integer.hashCode for the int field, and DefaultConstructorMarker for the constructor parameter. These are the real runtime types this code expects, and they keep the form of every method. I prefer this to hand-writing null checks or using Objects.equals, which would work but would add a second style next to the Kotlin-runtime classes already being imported. Before swapping, I still need to confirm that czF.ǃ treats two nulls as equal and a single null as unequal, the way areEqual does. I also need to confirm that bZA.Ι returns the same value as Integer.hashCode, so that stored or compared hashes do not shift.

Changing the constructor signature means every nested class that calls super with a null czw must now pass a null DefaultConstructorMarker. I still need to look at those call sites, and at any comments that mention czw or bZA.Ι. Tests should pin down that equal IncomingAutoBid values share a hash code, including when orderNumber is null. They should also check that a different serviceType breaks equality, and that the manual-bid states compare only by their model, with null models handled.